Several screens insert fixed gaps through a project-local `Spacers` helper, which is called as either `Spacers.Spacer` or `Spacers.spacer` and takes the composer before the modifier. This is inconsistent with the rest of the UI code, which calls Compose foundation layout APIs directly. Fixed gaps should go through the standard Compose `Spacer` everywhere, so the helper stops being a dependency. Sizes and layout must not change.

In the radio-option row of `ThemedComposables`, a 15-unit horizontal gap sits between the option text and its `RadioButton`. It is built by passing `SizeModifiers.width(modifierResult, 15.0f)` to `Spacers.Spacer(composerImpl, ...)`. Other screens make the same call under the lowercase name `spacer`. The helper reverses the usual argument order and hides which layout node it emits. I want every call site on the foundation `SpacerKt.Spacer(modifier, composer, changed)`. That means adding the `androidx.compose.foundation.layout.SpacerKt` import next to the existing `ColumnKt` and `RowKt` imports.

For `changed` I pass 0. The modifier is freshly built on every call, so there is no stable-argument information to forward, and 0 simply asks the runtime to compare. The modifier stays the same, so the gap width is unchanged. Since `Spacer` emits a plain layout node inside the row, surrounding group starts and ends should not need to move. I should still check that the old helper did not open its own groups. Once every caller has moved, `Spacers` can probably be deleted. A UI test should confirm the 15-unit gap between the text and the radio button is still measured.